The GPS tracker exposes the current fix as `location1` (or `getLocation1()`), and the odd suffix makes call sites read as though a second location exists. Every screen that reads the current fix should use a plainly named `location` accessor, so the code is clearer and consistent.

Every screen that needs the current fix goes through the tracker's `location1` property, or `getLocation1()` from the activities that call the getter directly. The "1" suffix is unclear: nothing suggests a second location, and it makes comments like "location1 is checked before the !! reads below" awkward. In this fragment there are three reads of it: during setup, where `originPoint` and `endPoint` are both set from the fix; in the `cardLocation` click handler, after the annotations are cleaned up; and in `drawRoute`, before the route request runs in `lifecycleScope`.

I am renaming this to `location` across the callers rather than adding an alias next to the old name. Keeping both would leave two names for one value. Behaviour should stay exactly as it is: each `?.let` still skips its block when there is no fix. The tracker class itself presumably needs the matching rename, and comments mentioning `location1` or `getLocation1` need updating. Other callers I don't have open still need a look. A build with no remaining references to the old name, plus a quick check that the null-fix paths still skip, covers it.